The podcast screen has three problems. First, the background pass that reconciles cached episodes with the playlist can crash or act on the wrong cache service if that service goes away or is replaced while the pass runs. Second, when both cache files finish loading, a second refresh pass starts while the first may still be running, so the two overlap. Third, the description for the repeat indicator always describes repeat as off, whatever the playlist's mode is. Each pass should use one service from start to finish, only the newest pass should continue, and the repeat description should match the real mode.

CacheRefreshTask.doInBackground checks that playlist and audioCacheService are non-null once, at the top. After that it walks the playlist and calls isCached, getCacheItem, setProtected and setStatus on the activity's audioCacheService field many times. The helper cachedFileExists also reads that field on its own. The pass runs off the main thread, so if the field is cleared or reassigned partway through, probably when the service disconnects or reconnects, the single early check no longer holds. A later call can then hit null, or one entry can be checked against one service and written to another.

My fix is to read the field once into a local variable at the start of doInBackground and use only that local for the rest of the pass. The existing null check then covers the whole pass, because the local cannot change. I am also making cachedFileExists static and passing the service in as an argument. That way the helper cannot quietly go back to the field, and every caller has to pass the same snapshot. The helper already returns false for a null service or a null or empty name, so that guard stays. I considered two other options: checking the field again before each call, or synchronizing on it. Re-checking adds noise and still lets a pass mix two services. Synchronizing would mean changing whatever code assigns the field, which I would rather not touch. A snapshot is the smallest change that makes each pass consistent. The other code that uses the field outside this task stays as it is.

Refresh passes start from the load-complete callback whenever the loaded file is audio_cache.dat or the activity-specific _cache.dat. Both files can finish loading close together, and the callback just replaces cacheTask with a new task, so the earlier pass keeps running. I will cancel any existing cacheTask with interruption before creating the new one. cacheTask is probably an AsyncTask, so a cancelled task skips onPostExecute and will not trigger a stale notifyDataSetChanged. The loops in doInBackground do not seem to check isCancelled, so the old pass may still finish some writes. With the snapshot, those writes at least go to the service that pass started with. Adding cancellation checks inside the loops is a possible follow-up, but I am not doing it here.

In the indicator description code, the repeat branch sets newValue to RepeatMode.OFF unconditionally and then switches on it. Only the OFF case can ever be reached, so the announced state is wrong for the other modes. I will read playlist.repeatMode and keep OFF as the fallback when playlist is null, which matches how a missing playlist is treated elsewhere. The switch cases stay as they are.

One thing still needs checking: the shuffle branch just above seems to read its real state already, and I want to confirm that so both indicators behave the same way. I also need to confirm that nothing else calls the old instance form of cachedFileExists. Its signature changes, so any caller I missed would fail to compile.

Tests should cover several cases. Clear or swap audioCacheService while a pass is running, and expect no crash and all updates going to the original service. Fire both cache-file callbacks back to back, and expect the first task to be cancelled and only the second to post results. Run the repeat description for every RepeatMode, and for a null playlist, where it should fall back to OFF.